The unit-conversion helpers in MathUtil have misleading names such as snapRectInto, pixelToTile and tileToPixel. They suggest tile snapping, but the code converts between twips and pixels at 20 twips per pixel. Callers like TextRenderer are hard to read and easy to misuse. The helpers should be named for the conversion they do, with no change in behaviour.

In TextRenderer.paint, scratchBounds is the dirty region intersected with the transformed clipRect. It goes through MathUtil.snapRectInto before it is used as a Graphics clip. Each fragment's transformed bounds goes through the same call. Under that name the helper calls pixelToTile on each edge, which adds 10 or subtracts 9 with the sign and divides by 20. That is rounding from twips to whole pixels, not tile snapping. tileToPixel multiplies by 20, which is the reverse conversion. The comment in StageObject already says the width and height it gets are in twips. So the names are simply wrong, and I want to rename them for what they do rather than add wrappers beside the old names.

Because this is a rename, every caller has to move at once. That covers the rect helpers in TextRenderer, ImageRegionPainter, FillRect and ScriptState, and the scalar and point helpers in ScrollPosition, FontSpec, ShadowLayer, the video displays, PlayerController, PlaybackSession, NlCollector, StageObject, ImageBuffer and FormattedText. roundToTile also gets a pixel-oriented name. The arithmetic must stay as it is, so a test should pin the rounding for positive, negative and zero values. For example, converting 10 twips should still give 1, and converting -10 should still give 0.